The device details screen can't be fed from the repository. `getDeviceDetails` builds its result only from the name, owner, room, mobility, profile, connection and available actions. The screen's mappers also need freeze and quarantine state, the device icon, connection medium and signal strength, pod associations, and whether this is the current device. They also need random MAC, the network joined, OS, host name, IP, flex connection, the MiroNex flag, the last-connected time and the owner's photo. I want every one of these filled from the session's device and person data. Where a value has no source, it should report false.

Today `DeviceDetailsDataRepository.getDeviceDetails` combines `deviceSource.get()`, `personSource.getPeople()` and `roomRepository.getRooms()`. It finds the device by MAC address and builds a `DeviceDetails` from a handful of fields. `featureCapabilities` is a fixed list of Guest, Manual, Offline and Remote. That was enough for `ScheduledInternetFreezeViewModel` and the device details sheet. The device details screen's mappers in `device.presentation.mapper` read much more, and `DeviceDetails` is growing those fields as required constructor parameters. So the repository stops compiling until it supplies every one.

Most fields come straight off the device record. `iconResourceName`, `isRandomMacEnabled`, `operatingSystemName`, `hostName`, `ipAddress`, `isMiroNexEnabled` and `lastConnectedAtTimestamp` pass through unchanged. `connectionStrengthType` becomes `connectionStrengthStatus`. `isCurrentDeviceMobileAppUuid` fills both `isCurrentDevice` and `isCurrentDeviceMobileAppUuid`, because the record has no separate notion of "current device". The owner's `imageUrl` comes from the person already looked up for the profile. When no person is assigned it is null, which the nullable field allows.

A few fields need deriving. `isFrozen` is true whenever `freezeState` is anything other than `FreezeStateDataModel.NotSet`. `isQuarantined` checks `accessMode` against `DeviceDataModel.AccessMode.QUARANTINED`. `isConnectedToFlex` checks whether `networkId` is `NetworkAccessIdDataModel.Flex`. For `quarantineStatus` I use a `when` over `QuarantineStatusDataModel`: Unquarantined becomes Unquarantined, LimitedUnquarantined becomes `Limited` with its enabled-at milliseconds, and Quarantined becomes `Expired`. Keeping the `when` exhaustive means a new data-model state fails to compile instead of slipping through. The Quarantined-to-Expired pairing still needs checking against what `TimerStateMapper` does with it. The record holds no password, only the network the device joined. So `wpaConnectivity` is `WpaConnectivity.Wpa3Connected(networkName)`.

For connection medium and pod associations I reuse the existing `ConnectionMediumDomainMapper` and `DevicePodAssociationToDomainMapper` rather than writing new conversions. They are held as private fields, built once per repository, so each flow emission doesn't allocate them again. The association mapper takes the medium mapper, so both share one instance. `nodeAssociations` can be null on the record, and a null maps to an empty list. The screen's mapper prepends the device node and marks the first association as drawn, so an empty list just means the device node alone. Flex location, the speed test (`isValsaLinTestEnabled`) and IxtaTra mode have no source in these data models, so they are set to false. The file's header comment should say so, because these flags will look broken to anyone reading the screen.

Other code has to move with this. `DeviceDetails` gains the fields, and the screen's `DeviceDetailsMapper` and `DeviceDetailsUiMapper` consume them. Any other place that constructs `DeviceDetails` also has to supply the new parameters, probably test fixtures and fakes, and each needs a look. The imports for the device, quarantine, freeze and network-access data models have to reach this module's dependencies. That probably holds already, since the device source exposes them.

A test should feed a device through fake sources and pin down several cases:
- frozen versus `NotSet` freeze state
- quarantined versus other access modes
- each of the three quarantine statuses, including the carried millisecond value for Limited
- a Flex versus non-Flex network id
- null `nodeAssociations` producing an empty list
- a device with and without an assigned person, checking `personProfileImageUrl`
- the hard-coded false flags staying false
- `wpaConnectivity` carrying the network name